Direction handling in the game logic compares a role's facing direction against the bare numbers 0, 1, 2 and 3. One place works out the tile in front of the main character, and another steps a role a number of tiles in a given direction. Nothing at those sites says which number means up, down, left or right, so the code is hard to read and easy to get wrong. I want these checks written in terms of named directions so the intent is obvious. Behaviour should stay exactly the same.

Today the facing-tile check reads Static.rMainRole.curDir and adjusts gRow or gCol by matching it against 0 through 3. It returns false when the new row or column falls outside zero to Map.rows or Map.cols. The stepping routine switches on dir with case 0 through case 3, and each case probes Map.mapData and Static.mapRole for the neighbouring cell. The meaning of each number only shows from which coordinate moves. For example, 0 decrements the row, so it is up, and 3 increments the column, so it is right.

I'll swap the literals for Static.UP, Static.DOWN, Static.LEFT and Static.RIGHT. The constants only work if they match the old encoding exactly: UP must be 0, DOWN 1, LEFT 2 and RIGHT 3. I need to check that in Static before anything else. They also have to be compile-time constants, likely static final ints, or the switch cases won't compile. I'm not adding an enum, because curDir and dir are plain ints used across the codebase, and the switch bodies depend on those raw values. Keeping the same ints limits the edit to the comparison sites. The loops, the bounds checks and the order of the cases all stay as they are.

The same literals show up in other code, for example the switch on Static.rMainRole.curDir in EventInstructions that finds the positions behind the character. That should move to the named constants too, so the whole codebase agrees on one meaning. A simple test is enough. For each direction, the facing-tile check and the stepping routine should produce the same row and column as before, and the edge cases at row 0, column 0 and the far map edges should still return false.